Across the alarm and audio screens, and especially in TimeChooseDialog, several methods build a descriptive string about the current state and then never use it. Examples are the selected hour, minute and AM/PM value, and the hour, minute and am being written. These leftovers make the code noisier, look like logging that does nothing, and do pointless string concatenation in scroll-wheel callbacks. They should go, and the dialog's behaviour must not change.

In TimeChooseDialog, the hour and minute item-select listeners parse the chosen label into selectedHour or selectedMinute. The AM listener stores the index in selectedAm. Each of them then assigns a local String called message that nothing reads. writeHourMinuteAm does the same before it builds its Calendar, and so does the initialisation code that reads readDefaultTime into selectedHour. These locals are probably leftovers from log calls that were taken out. They have no side effects, because string concatenation of ints cannot throw. I could bring them back as real log calls, but nothing here consumes them, and the same dead pattern shows up in AlarmSnoozeActivity, SplashActivity, MainActivity, SleepFragment, ManageAudioActivity and other classes. So the cleaner choice is to delete them everywhere in one pass.

The one edge case to check is that the removed locals in the hour and minute listeners sit inside a try block, without changing control flow. In the hour and minute listeners, the parse still throws NumberFormatException into the same catch block. The assignments that follow the readDefaultTime call stay in the same order, so setInitPosition still gets values[0]. No test needs new assertions. The existing behaviour should hold: selecting wheel items updates selectedHour, selectedMinute and selectedAm, and writeHourMinuteAm stores the same millis.